The API classes stop compiling once OkHttp is moved up to its 4.x line, which is written in Kotlin. The callback overrides, the header-count checks and the JSON body construction use the older nullable Java-style signatures and calls. The networking code should build against the new OkHttp while sending the same requests and reporting results to callers the same way.

In CustomerScheduleAPI, the enqueued Callback objects override onFailure(call: Call?, e: IOException?) and onResponse(call: Call?, response: Response?). The early return for an empty header set checks headers.size() == 0. OkHttp 4 declares Callback in Kotlin with non-null Call, IOException and Response parameters, so the nullable overrides no longer override anything. Headers.size is now a property, not a method. I am changing the signatures to non-null types and using headers.size. The bodies stay as they are, including the callback(false, e, "") failure path and the early callback(false, null, "") return. The leftover response != null checks become redundant but still compile, so I am leaving them in place to keep this change minimal.

The same breakage appears in VPCStripePurchaseAPI, ContactCentreAPI, UpfrontClassConfirmationAPI and StudentDetailsAPI. The classes that build JSON bodies also need MediaType.parse replaced with the toMediaTypeOrNull extension, imported from MediaType.Companion. Other API classes probably need the same treatment and should be checked. A test should confirm that an empty header set still triggers the early false callback, that a successful response yields true, and that a network failure passes the IOException through.